Calling the shared utilities in the base module means going through the `Helpers` object, for example `Helpers.getUCropOptions(context)` or `Helpers.sendBroadcast(...)`. That wrapper is just noise for Kotlin callers. These utilities should be importable and callable directly by name, without breaking image cropping, broadcasts or connectivity checks.

`SelectImageManager` builds its uCrop intent with `Helpers.getUCropOptions(context)`, reaching through the `Helpers` object. Other callers do the same: `ImageViewActivity` for cropping, `Messenger.sendNoAuth` for `sendBroadcast`, and `BaseViewModel` for `isInternetAvailable`. Since `getUCropOptions` is probably becoming a top-level function in `com.dravolin.base.core.utils`, here I only swap the import and drop the `Helpers.` qualifier. The crop destination in the cache dir and the intent launch through `uCropResultLauncher` stay as they are.

I'd rather move every call site over now than keep a forwarding member on `Helpers`. The other Kotlin callers are already moving to imports, and half-migrated callers would be confusing. The Java `Helper` class in the cveditor module still imports `com.dravolin.base.core.utils.Helpers`, so I need to check what it still uses from there. Java callers will reach top-level functions through the file facade class, not `Helpers`. A build is the real check. A small test should confirm that the crop options still carry the same configuration as before.